In the connection modify and connection delete dialogs, the local lists loaded from CL_Connections.selectAll() are named with the m_ prefix, which the codebase reserves for fields such as m_cboConnections and m_txtDirFtp. A reader can easily take these locals for dialog state that lives on between calls, when each one is a temporary used only to fill the combo box. The local names should follow the local-variable convention, with the dialogs' behaviour left exactly as it is.

In the modify dialog, both the constructor and the refresh method declare a local ArrayList<CL_BeanConnection> named m_alConnections. The constructor fills it from CL_Connections.selectAll() and adds each name to m_cboConnections after a blank entry. The refresh method does the same after removeAllItems(), but first runs Collections.sort on the list. Neither method keeps the list afterwards, yet the prefix suggests a field. If a real field with that name exists, the local would shadow it. That probably needs a look, since it could hide a mix-up.

I'm renaming the local to alConnections in both methods. It keeps the al type hint and drops the m_ prefix, which is the smallest change that puts it in line with the convention. Turning it into a real field would be the other way to make the name honest, but that adds state the dialogs don't need. Each use reloads from selectAll(), and a cached list could go stale after a delete or modify.

The delete dialog has the same pattern in its constructor and refresh method, with the same sort and blank first item, so I'm renaming it there too. The existing comments on event firing, the blank entry and natural ordering stay true, because control flow doesn't change. There's nothing new to test. The existing checks of the combo contents should still pass: a blank first item, file order after construction, and sorted order after a refresh.